The "send payment" contact picker, opened from the home menu, currently lists the user's groups next to the people, because it builds its sections like the ordinary contact picker. A payment can only go to a single person, so offering groups there is misleading. The payment picker should list people only. A tap should still open the payment to the contact, and a long press should still select nobody.

Today ContactPickerFragment assembles its ContactSections from the top contacts, all contacts, a list built directly from groupStore.getGroups(), the invitable contacts, and an empty payments list. PaymentContactPickerFragment extends that fragment and only changes what a tap and a long press do. It inherits the section building unchanged, so whatever groups the user belongs to appear in the payment picker. One option is to check the payments argument inside the base method. A cleaner one is to move the groups source into an overridable method on ContactPickerFragment that keeps returning the store's groups. The payment subclass then overrides it to return an empty list. That keeps the base picker's behaviour as it is and puts the payment rule in the payment class. The class comment on the subclass should also say it lists people only.

The test has to pin this down with a real group present. Otherwise an empty groups section proves nothing. So before opening the picker from the home menu, I create a group "Friends" containing ContactPickerRows.ANN through GroupManager and keep it once the create succeeds. Then I assert that no group row is listed while ANN still appears as a person. The existing tap and long-press checks stay as they are, and the test name grows to say the picker lists people only.